The abstract base binding for the reset-password layout is named AbstractResetPasswordBinding. That name breaks the usual fragment_reset_password → FragmentResetPasswordBinding convention, so the fragment has to import it under an alias. The base should carry the conventional name so callers can import it directly.

Right now ResetPasswordBinding extends AbstractResetPasswordBinding. Its private constructor passes bindings[9] as the button and bindings[6] and bindings[8] as the two EditText fields to the super constructor. A comment in it describes that order as following AbstractResetPasswordBinding. The fragment gets around the odd name by importing AbstractResetPasswordBinding as FragmentResetPasswordBinding. The base class's static inflate also returns AbstractResetPasswordBinding.

I am renaming the base to FragmentResetPasswordBinding, which matches R.layout.fragment_reset_password, rather than keeping the alias, because the alias hides the real type from anyone reading the fragment. In this file I only change the superclass and the comment that names it. The argument order and the casts stay as they are. The base class's own constructor and inflate signature need renaming too, and the fragment's import becomes a plain one. A build check should confirm that ResetPasswordFragment still compiles with FragmentResetPasswordBinding::inflate. A simple inflation test should confirm that btnProceed, etPassword1 and etPassword2 are non-null. Any other references to the old name probably still need a search.